Several layout and scaling calculations in the camera and edit screens are cluttered with casts that do nothing, such as casting a literal to int or a float to float again. They trigger redundant-cast warnings and hide the real arithmetic. The arithmetic should read plainly while every computed size stays exactly the same.

In `adjustPanelHeight`, the result of `findViewById` is cast to `View`. That cast is probably redundant, because `base` is only used as a `View`. In the window sizing code, `(int) (50)` casts an int literal to int before it is multiplied by the float `screenDensity`. The product is float either way, so dropping the cast gives `50 * screenDensity` with the same value. The `(float)` on `disp.getHeight()` stays, as do the other float steps. The edit screen has the same kind of noise: an outer `(float)` wraps an expression that is already float.

The one thing I have to watch is which casts carry meaning. In the edit screen, `(int) (screenDensity * 50)` truncates a float product. Removing it would shift the scale slightly on fractional densities, so I keep it, along with the cast that makes the division floating point. A test, if any, should check that the computed panel heights, window heights and bitmap scale factors match the current values, including at non-integer densities.